Our Robolectric UI tests look things up on screen with several overlapping helpers. Finding a view by text, reading a binding field by reflection, and checking that text is shown are each spread across different helper classes, such as Views, Screens, LifeTestSupport and an inherited findText. We want one shared place for these lookups so every test uses the same calls and the copies stop drifting apart.

Right now VoiceSearchActivityTest reaches the binding's voiceButton with Views.field and checks the recognised "衬衫" with Views.withText. Other tests do the same jobs through Screens.field, LifeTestSupport.field, Views.shows, or a findText they probably inherit from AppTestBase. These are the same lookups written several times, so a fix to one copy, for example how text matching works, does not reach the others. I am moving field, withText and shows into a single com.wx.Ui class and pointing every test at it. Views keeps its activity-level helpers (binding, root, click, tap, first), since those are not duplicated. Other ways to do this would be to keep Views as the home and delete the rest, or to leave thin wrappers in place, but both keep a screen-specific class as the entry point.

In this test, only the two lookup calls change, plus the import. The assertions on the started GoodsListActivity and on keyWord stay the same. One thing to check is that Ui.withText returns null when no view matches, because waitUntil and assertNotNull depend on that. Ui.field must also stay generic so the casts to View and to RecyclerView still compile. The whole test suite running green is the check.